The password change screen builds its own top bar: an empty-titled Material 3 bar with a back arrow whose description is the "navigate up" string. Other screens presumably use a shared top bar, so this one looks and behaves differently from the rest of the app and needs the experimental Material 3 opt-in just for the bar. I want the screen to use the app's common top bar, still running onBack when the user navigates back. Everything below the bar must stay as it is: the three password fields, the save button and the message display.

Right now PasswordScreen passes a hand-built TopAppBar into Scaffold's topBar. It has an empty title and a navigationIcon that is an IconButton with the auto-mirrored ArrowBack icon, and clicking it invokes onBack. Because TopAppBar is experimental, the composable carries @OptIn(ExperimentalMaterial3Api::class). The body is a Column of PasswordField entries for current, new and confirm, followed by the save flow, and I am not touching any of it.

The app already has a top-bar factory in app.ui.screen.ScreenLambda. It takes a kind number and a callback, and kind 27 is the entry that fits this screen's bar with onBack. Calling it directly keeps the bar consistent with the other screens. I could restyle the local TopAppBar to match instead, but that would leave a second copy of the bar that drifts from the shared one. ScreenLambda behaves like a composable lambda that is invoked with a Composer and a changed-flags int. So inside the topBar slot I call ScreenLambda(27, onBack).invoke(E0.n_2.of(currentComposer), 0). E0.n_2.of wraps the current composer. Its name is unclear, but it is the same adapter the project uses elsewhere when invoking these lambdas. Passing 0 as the flags means nothing is marked stable or skipped, which is fine for a top bar.

Once the local bar is gone, the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports and the @OptIn annotation have no use, so they go. I need to add currentComposer and ScreenLambda. stringResource probably still has users in the body, such as the field labels or button text, so I should check before deciding whether its import can go. The navigate_up string may become unused in this file, but other code may still reference it. I also need to update the doc comment so it says the top bar is ScreenLambda kind 27 running onBack instead of describing a back arrow. One edge case needs a look: onBack is typed Function0<*>, so I should confirm ScreenLambda's constructor accepts that type as is.

A test should check that the screen shows the shared top bar. Triggering that bar's navigation should call onBack exactly once. The three fields and the save button should still be present and still drive PasswordChangeHandler in the view model's scope.